Tapping an order in the sent-order list opens the detail screen without the order's own data, so the detail popup has nothing to show. The received list has the same gap. The sent list's name column also reads from a sender-name list on the sent-order model rather than from the order's recipients. Both lists should pass the order's detail to the popup, and the sent list should show who each order went to.

Today the sent list's click handler passes Sequence, OrderTitle and ReportTitle to the next screen and nothing more. The order as the list received it is not carried along, so the popup on the detail screen cannot render it. I'll give Order2 (and Order, for the received side) a detail string holding the order's JSON. Then I'll pass it as the OrderDetailPopup extra, plus OrderDetailFrom set to "OrderSent" so the receiver can tell which list opened it. The received list gets only the detail extra. Whoever fills the models probably has to set detail too, and the detail screen has to read both extras. I still need to check those places.

In the adapter, the name column loops over senderName, a list of Option entries on Order2. Since I'm trimming unused fields from Order2, I'll remove senderName and build the text from receivers, using each entry's name and id. Output stays "name(id)" joined by ", ". The comment above the loop still talks about value(key) and senderName, so it should be updated. A test should pin that two receivers render as "A(a), B(b)", that an empty list gives an empty string, and that the intent carries the detail extras.